The launch screen decides whether an update is required by comparing version strings character by character. An installed "10.0" against a required minimum of "9.0" is therefore treated as too old, and the user is blocked with an update demand. Versions should compare numerically, part by part.

In LaunchActivity, the check compares packageInfo.versionName with config.minSupportedAppVersion using String.compareTo. A negative result means an update is demanded. A missing minimum becomes "", so any non-empty local version compares greater. The lexical comparison is right for "2.0" against "2.1" but wrong once a part reaches two digits, because '1' sorts before '9'. I'll split both strings on "." and map each part with toIntOrNull, treating non-numeric parts as 0. I'll pad the shorter list with zeros and take the first non-zero per-part comparison, or 0 if none differs. That keeps "" meaning 0, so a missing minimum still demands nothing, and "2.0" equals "2".

ContainerActivity has the same plain compareTo against newestVersion, so it needs the same fix. It would probably otherwise show an update dialog for "10.0" against "9.0". The test should set versionName to "10.0" and seed a minimum and current version of "9.0". It should then assert that the app routes to ContainerActivity and that no dialog appears there.